The video mappers no longer build against the stored record classes, whose getters are now short single-letter accessors and which moved out of the old model package. VideoVpsUrl.fromRecord must compile again against these records and keep mapping exactly the same fields.

Right now VideoVpsUrl.fromRecord reads getDuration, getName, getResolution, getFragments and getHeaders on the stored URL record. The record types now expose only single-letter accessors, and their meaning is unclear from the names alone. So every call has to move to the matching accessor: duration to b(), name to c(), resolution to d(), fragments to e(), headers to f(). The lettering starts at b, probably because a() is taken by another field. I keep the current mapping as it is, including id from duration and url from resolution. Empty or null strings still become "". The nested fromRecords calls still never return null.

The sibling mappers need the same treatment: VideoVpsInfo, VideoFragment, VideoColumn, VideoListItem, VideoSection, GameEntity, PlayStatsEntity and VideoDetailEntity. Where a record type's package is written out in full, it changes from the old realm.model path to realm. This file's import of the record type still needs a look. A test should map a populated record and a record with empty strings and empty lists. It should check that id, name, url, fragments and headers hold the same values as before.